ClassifyItemAdapter2 calls its null checks and its title comparison through `Iu.f` and `Iu.a`. These names say nothing about what they do. Neighbouring classes are moving to the standard Kotlin runtime `Intrinsics` helpers. This adapter should use those same helpers, so the code reads clearly and matches the rest of the project. Its behaviour must not change.

In `convert`, the adapter checks `holder` and `item` with `Iu.f`. It returns early when the data binding is null. It then shows "难题" when `Iu.a(item.getTitle(), "难题攻克")` holds, and the raw title otherwise. From how they are used, `Iu.f` is a not-null parameter check and `Iu.a` is a null-safe equality test. The name `Iu` itself is unclear. Other files, such as the mine FunctionObserver, are moving from these same short names to `kotlin.jvm.internal.Intrinsics`. So I want this adapter on `checkNotNullParameter` and `areEqual` too, rather than leaving a mix of both styles.

The swap has to keep behaviour identical. `areEqual` must stay null-safe, because the later comment says a null title is possible. The icon is still chosen from the unmodified title, so "难题攻克" keeps its own icon even though the text shows "难题". The parameter-name strings in the null checks stay as they are. Whether `unnamed.Iu` is still referenced anywhere else needs a look before anyone deletes it. A test should check that "难题攻克" displays as "难题", that other titles pass through unchanged, that a null title neither throws nor changes the icon, and that null arguments still fail fast.